In Notice4682Request, the field holding the parsed download items is named DownloadItemList. That capitalised name breaks the Java field convention that every other field in the class follows, and it reads like a type name wherever the field is used. It should get a normal lower-camel-case name, and the class's public behaviour must stay exactly the same.

The constructor reads several values from the notice document. It then builds a new ArrayList of DownloadItem, walks every DownloadItem element that getElementsByTagName finds, and appends one item per element, each carrying its DownloadURL. The result goes into a field called DownloadItemList. The other fields (institutionID, status, responseCode, responseMessage) are lower camel case, so this one is the odd one out. The setter's parameter is already called downloadItemList, which differs from the field's name only in case. I'm renaming the field to downloadItemList and updating every use of it: the assignment and add calls in the constructor, the return in getDownloadItemList, and the assignment in setDownloadItemList. In the setter, the this. qualifier now actually separates the field from the parameter.

The getter and setter keep their names and signatures, so callers and any bean-style mapping see no difference. The field is private, so nothing outside the class refers to it by name. Whether anything reaches it through reflection by name still needs a quick look. Behaviour must stay as the comments describe: an empty list, never null, when the notice has no DownloadItem; document order kept; and the setter storing the caller's reference as is, including null. A test should check those three points and that the getter returns the same list instance the setter was given.